On the confirm-order screen, a user can pick a delivery address other than the default. When the address list reloads afterwards, the screen switches back to the default address, and the order could go to the wrong place. Once the user has picked an address, it should stay selected across reloads. Until then, the default address should still be used.

Right now the address-list callback in FrgConfirmOrder1 walks data.address and builds a CardConfirmOrderAddress for the entry whose isDefault is 1. It replaces the card at the top of datas if one is already there. The 10001 handler sets strAddressId and updates the existing card when an address comes back from FrgMyAddress. But nothing records that the user made a choice, so the next list load puts the default back. Whether strAddressId also gets overwritten by that reload still needs a look further down. I could simply match on strAddressId, but it may be set from the default load too, so I can't tell a real pick apart from that. So I'll add a boolean, set only in the 10001 case. When it is set, the loop matches info.id against strAddressId; when it isn't, it keeps the isDefault check.

One edge case: if the picked address has been deleted, nothing matches, and the current card is probably left as it is. FrgConfirmOrder, FrgConfirmOrder2 and FrgJifenDuihuanOrder share this pattern and need the same fix. A test should pick a non-default address, trigger a reload, and check that the card still shows the picked address. A second test should check that a fresh load with no pick shows the default.